Each booking-service integration test class builds its SOAP envelope with its own helper. The catalogue, template and user tests all repeat the UserName header and the operation/arg0 wrapping, and they differ in small ways: header namespaces, the DTO prefix (i vs d), and which endpoint they hit. We want one shared way for these tests to call any booking or user web service, so that every request looks the same.

Today the booking test has one call(user, operation, arg). It is pinned to BookShipmentWSService and the WS namespace, and it declares the DTO namespace under prefix d. The catalogue test keeps its own call(service, ns, ...) plus an NS constant. The template test has a soap helper, and the user test assembles the envelope inline. None of the other endpoints can reuse the booking helper, because the endpoint and namespace are hardcoded. So I'll add a general call(endpoint, namespace, user, operation, arg) that keeps the same header and d prefix, and turn the existing three-argument call into a thin delegate to it. I'm not moving this into Server. The body shape, with w for the service namespace and d for the DTO, is specific to these tests. WS drops private so other tests can refer to it.

The catalogue and template tests write their DTO elements with i:. Once they use this helper they have to switch to d:, otherwise the prefixes go unbound. The user test never declared a DTO namespace. It now gets xmlns:d, which is harmless. Its header namespace changes from urn:user to urn:booking-it, so I need to check that the server treats UserName by local name only. The existing tests should still pass, including the SikteWSService checkConnections call and the UserService calls.